The profile repository refers to RxJava and Kotlin runtime classes through short package names such as f.c, f.c.d0, h, h.s and app.reflect.collections, with member names like SubscribersKt.d and Schedulers.b(). These do not match the RxJava 2, RxAndroid, RxKotlin and Kotlin standard library packages the project uses, so the file cannot resolve those types and its scheduling intent is hard to read. It should use the real library packages and API names, with unchanged behaviour, so it builds and is readable like the presenters being moved to the same libraries.

Today the repository imports Completable, Single, SubscribersKt, Schedulers and AndroidSchedulers from unclear f.c packages, and TuplesKt, Unit, MapsKt and Intrinsics from h and app.reflect.collections. The email-change path calls SubscribersKt.d on requestEmailChange with an error lambda that ignores its argument and a completion lambda that updates analytics. The change-profile and get-profile chains map the WebResponse, store the profile, then call C(Schedulers.b()) and w(AndroidSchedulers.mainThread()). The local is named subscribeOn and the comments say results arrive on the main thread, so C is the subscribe-on step and w the observe-on step.

The root problem is that these identifiers do not name anything in the real libraries. I point each import at its real home: io.reactivex for Completable and Single, io.reactivex.rxkotlin for SubscribersKt, io.reactivex.schedulers for Schedulers, io.reactivex.android.schedulers for AndroidSchedulers, and kotlin, kotlin.collections and kotlin.jvm.internal for the Kotlin helpers. SubscribersKt.d becomes subscribeBy, the RxKotlin extension that takes error and completion callbacks in that order. For Schedulers.b() I choose Schedulers.io(). The work is a server round trip plus a local store, which is I/O-bound, and computation() would tie up a CPU-sized pool on blocking calls. Another option is to keep the short names behind a local alias layer, but that keeps the unreadable names and differs from the other presenters, which are moving to CompositeDisposable, Intrinsics.checkNotNullParameter, MvpPresenter and SubscribersKt in the same way.

The scope stays narrow. The chain operators v, l, C and w remain as they are in this pass and still need a look to confirm they resolve against the io.reactivex Single API. The ordering comment about trackFilterReset firing before the request, even when the change fails, must still hold. The swallowed error in subscribeBy has to keep doing nothing.

A test should check that trackFilterReset is recorded even when requestEmailChange errors, and that the analytics property updates only on completion. It should also check that changeProfile and getProfile store the returned Profile, and that the Single subscribes off the main thread but delivers on AndroidSchedulers.mainThread(). With test scheduler hooks in place, the subscribe step should go through the io scheduler.